The composable lambdas in PictureScreenContent take their composer argument typed as ComposerScope, and other composable code is being retyped the same way. The Filter, Blur and Crop screen bodies should take that argument as the Compose runtime's Composer. That way they match the composables they call and pass the composer to. Runtime behavior should not change.

In each of the three branches of invoke (Filter for case 0, Blur for case 1, and Crop for every other screen id), obj2 is cast to ComposerScope. Every real use then re-casts it to Composer, as in the changed(...) call that sets 4 or 2 into intValue when bits 1–2 are empty. The ComposerScope type adds nothing here. It only makes the declared type disagree with the Composer type that the surrounding code is moving to, such as resolveThemeColor, SettingsScreen and the MypageScreenKt composables. I plan to change the local declarations and casts to Composer in all three branches. The `(Composer)` casts that already exist become redundant, but I'll leave them alone so the edit stays narrow.

This file probably sits in the same package as the other lambda classes. Those classes gained an explicit import of androidx.compose.runtime.Composer, so I need to confirm Composer resolves here too and add the import if it doesn't. Any other ComposerScope or ComposeScope casts left in this file also need a look. The change alters no logic, so the checks are that it compiles and that a test of each screen branch still composes and still skips correctly when the changed flags report no change.